The QR code scan result handling is out of step with the scan view model and fragment. The event names and the fragment's dialog and back-navigation members no longer match. The collector needs to follow the current event names and fragment API so the screen builds and behaves as before.

Right now the collector matches on QrCodeScanViewModel.QrCodeEvent.DataAndStorage and CodeNotExistOrExpired. For the first it stops scanning, sends RESULT_OK with an empty Bundle through resultReceiver (skipped when null), and closes the screen via popBackStack2(). For the second it shows the dialog through fragment.dialog.value. The view model's events are probably being renamed so they read as actions: ToDataAndStorage for navigation and ShowCodeNotExistOrExpiredError for the error. The fragment's dialog is probably no longer held behind a lazy-style wrapper, and navigation probably goes through a plain popBackStack(). The collector has to follow all of these or it won't compile.

I'll keep the behaviour identical and only change the names. Scanning still stops first, the empty RESULT_OK bundle is still sent before closing, and UnknownError still restarts the preview. I still need to check the view model's event declarations and the fragment's dialog and popBackStack members, and see where else these events are emitted or matched. A test should check that ToDataAndStorage stops scanning, sends RESULT_OK when a receiver exists, and pops the screen, and that the error event shows the dialog.